On the car model screen, touching the alphabet side bar or typing in the filter before the model list has been populated can crash the activity, because the list adapter may not exist yet. These interactions should do nothing harmful until the list is ready.

In CarModelActivity, the touch listener on the letter bar calls adapter.getPositionForSection with the first character of the touched letter and scrolls sortListView if the result is not -1. The filter method sorts filterDateList with pinyinComparator and then calls adapter.updateListView. Both paths dereference adapter directly. The adapter is probably created only once the model data arrives, so a touch or filter event before that point throws a NullPointerException.

I'll guard both places instead of creating an empty adapter early, because the existing -1 convention already means "leave the list where it is." A null adapter in the letter listener can map to -1 and reuse that branch unchanged. In the filter path I skip only the updateListView call, so the empty-state view rtl_no_contacks still toggles based on filterDateList.size(). A test should touch a letter and run the filter with a null adapter and expect no crash, no scroll, and the empty-state view set correctly.